In DBBridge, the code that removes the ring event translation for a control unit type checks the same null condition twice across two branches. This makes a simple SQS-or-other choice hard to read. It should be restructured to read clearly, with the behaviour left exactly as it is.

Right now, when queryDescriptions has exactly one entry, the code looks up the ring event translation with getEventTranslationByIsRingAndUnitType(true, controlUnitTypeEnum). It then uses an if/else-if chain. The first branch tests for non-null and an SQS control unit type, and calls delEventTranslationSqs. The second branch tests for non-null again and calls delEventTranslation. The logic is correct, but the null check is repeated. The comment about SQS deleting directly, without first clearing the events that reference it, sits above a mixed condition. I want one outer null guard, with the SQS-or-other choice nested inside it. That reads as a plain two-way split, and the comment then sits on the branch it explains.

Nothing about behaviour should change. A null translation still skips both deletes, SQS still goes to delEventTranslationSqs, and every other type still goes to delEventTranslation. The statusQueryDescriptionDAO delete that follows is unaffected. JobReceiver gets the same kind of cleanup, and nothing outside the method needs to be adapted. A test should check each of those three paths for the single-description case.